The bomb mechanic in the Bomb Run mode is tracked by RaceCanvas fields named as if they belonged to a boss fight: bossState, bossPhase, bossY, bossCooldown, and the related bossHealth, bossFrames and bossTimer. There is no boss. These fields follow the bomb that lands on a car, passes between the player and the rival on a bump, and blows up one of them when its fuse runs out. The misleading names make the rider's bump handling and the rules test hard to read. I want the fields renamed after the bomb, with gameplay left exactly as it is.

Today the rider takes its stateFlag from RaceCanvas.bossState at the start of a tick and writes it back to RaceCanvas.bossState afterwards. Between those two points, when a bump with the rival happens (hitType % 10 equal to 5 or 6, or hitType exactly 7 while speed is above 10), it checks game.bossCooldown. If the cooldown is zero, it flips stateFlag from 1 to 2 when RaceCanvas.bossPhase is 1, flips it from 2 back to 1, or otherwise clears bossPhase. It then sets the cooldown to 5. While stateFlag is 1, the ramp and bounce code also adds bounceVel to RaceCanvas.bossY, so the bomb sprite rides the car's vertical offsets.

Every comment near the boss fields already says "the bomb". The comments even have to explain that bossY is the bomb. The problem is the names themselves. A reader sees "boss" in the field names, "bomb" in the comments, and "Bomb Run" in the test, and has to work out that they mean the same thing. In the racer, the branch that runs when the bomb is on the rival (bossState == 2) as the rival dies calls RaceCanvas.resetPlayer(). That name says nothing about what the call undoes. It probably clears the bomb, so renaming it to resetBomb in the same pass keeps that call site honest.

I'll rename the fields rather than add comments or aliases. The comments already do that work and the confusion remains. Keeping both names would leave two spellings of one piece of state, and the test harness reads and writes these fields by string name. The mapping is one to one: bossState becomes bombState, bossPhase becomes bombPhase, bossY becomes bombY, bossCooldown becomes bombCooldown, and bossFrames and bossTimer become bombFrames and bombTimer. The test sets bossHealth to 1 to make the bomb land quickly, which suggests a delay, so that one becomes bombDelay. I need to confirm that reading in RaceCanvas before committing to it.

This has to be a pure rename. In the rider, the numbers, comparisons and order of assignments stay identical: cooldown 5, bounce velocity -6, the rampFrames <= 10 split, and the stateFlag transitions. Rider.stateFlag keeps its name, because the test addresses it as player.stateFlag. One edge case is the final write-back of stateFlag to the shared state, which happens even when no bump occurred. That must still target the renamed field, or the racer's check for state 2 would read a stale value.

Beyond this file, RaceCanvas has to declare the renamed statics and use them wherever it draws or ticks the bomb. The racer's kill branch needs the new state name and the renamed reset method. Any other reader of these fields needs a look, as does anything that looks them up reflectively by name, such as the phone harness or saved debug hooks. A missed reflective lookup would fail only at runtime, so I'll search for the old "boss" strings across the project, not just rely on the compiler.

The existing rules test already covers the whole flow. It makes the bomb land, waits for state 1 with phase 1, then waits for a bump to move it to state 2. It then forces the cooldown, frames and timer so the fuse ends on the rival, and expects kills to go up by one with state back to 0. Finally it puts the bomb on the player and expects the "Here lies" lose text. Updating its field-name strings to the new names, and seeing it pass unchanged otherwise, pins down that the rename altered no behaviour.